Only the SMS-receiving tests can simulate an incoming text. They build a radio SMS-DELIVER broadcast through a private helper inside that one test class. The conversation-list tests now need to check what happens when a text arrives: which threads show bold, which stay notified, and what reading a thread in compose clears. Those tests cannot reach the helper, and copying it would leave two PDU builders to keep in step. Any test should be able to deliver an SMS from a given number with a given body, the way the radio does, and then check the app's reaction.

Today ReceiveSmsTest has a private receive(from, body) helper. It writes one GSM SMS-DELIVER PDU: no service centre, the 0x04 first octet, the sender length followed by its BCD address from PhoneNumberUtils, protocol 0, data coding 0x08 for UCS-2, a fixed seven-byte timestamp, and then the UTF-16BE body with its length. It broadcasts SMS_DELIVER_ACTION with the "pdus" and "format" = "3gpp" extras, then idles the main looper so the receivers finish before the caller asserts. Because it is private and calls the test's own app field, no other test can use it.

UserSteps already holds the steps that several tests share, each run through the app's own code, so it is the right home. I am moving the helper there as a public static receiveSms(from, body) and keeping the PDU bytes exactly as they are. That way the existing ReceiveSmsTest assertions keep checking the same input. The one real change is the context: the helper has no app field in UserSteps, so it sends the broadcast through RuntimeEnvironment.getApplication(), which is the same application the tests already fetch. The class comment needs to list the SMS from the radio among the shared steps. I also have to bring over the Telephony, PhoneNumberUtils, ByteArrayOutputStream and StandardCharsets imports, and check that Intent, Looper and the static shadowOf are already imported in UserSteps. ReceiveSmsTest drops its copy and those imports, and calls UserSteps.receiveSms.

The encoding has limits I am keeping as they are. It writes from.length() as the address digit count, so it is probably meant only for plain digit numbers. It writes the body length as a single byte, so bodies must stay short. The ReceiveSmsTest cases that switch to the shared helper should pass unchanged. ConversationListTest can then deliver texts and check bold rows and notifications after reading a thread in compose.